In IORUpdater, the CDROutputStream used to rewrite IIOP profile data is shared across the profile loop. It is allocated and begun even when no IIOP profile exists, and one stream is closed and replaced on each match. Each rewrite should own and release its own stream.

Right now the method builds one CDROutputStream before the loop and calls beginEncapsulatedArray on it. Each time a profile tagged TAG_INTERNET_IOP turns up, it closes that stream and builds a fresh one. After the loop it closes whichever stream is left. So the first stream is always created and thrown away, even when an IOR has no IIOP profiles at all, and which stream is live at any moment depends on the loop. That makes it easy to leak one or write into the wrong buffer.

I want to declare the stream final inside the IIOP branch, so each profile gets its own. It is closed right after profiles[i].profile_data takes its buffer copy, and the outer close goes away. The copy has to happen before close, which it does. A test should update an IOR with several IIOP profiles, and one with none, and check that each rewritten profile_data holds only its own encapsulation.